The test shareHandsOnImagesOfThePdfsPages in the edit-invoice activity tests is switched off with @Ignore. Under Robolectric, PdfRenderer has no JVM implementation, so AppUtils.convertPdfToImages renders nothing and the test cannot run. As a result, nothing checks the path where an invoice PDF is turned into one image per page and handed to a share intent. I want this test to run on the JVM again and actually exercise that conversion, with the right number of pages and sensible page sizes, so that regressions in image sharing get caught.

Today the test carries @Ignore, along with a comment explaining why. Opening a PdfRenderer on the JVM calls ParcelFileDescriptor.detachFd, which reaches the Android-only FileDescriptor.getOwnerId$, and after that pdfium's native PdfDocumentProxy. Neither exists under Robolectric, so AppUtils.convertPdfToImages produces no pages and the assertions about shared images can never hold. The production code isn't at fault. What the test lacks is a renderer that works in this environment.

I can't make pdfium load, and I don't want test-only branches in AppUtils. Robolectric's shadow mechanism is the natural tool here: @Implements on PdfRenderer and on PdfRenderer.Page, enabled only for this one test through @Config(shadows = ...), so other tests are unaffected. Rewriting convertPdfToImages to avoid PdfRenderer would change shipping behaviour just to suit the JVM, and I'd rather keep the device path exactly as it is.

The project already produces PDFs with iText (com.itextpdf), so iText's PdfReader can supply the facts the conversion needs. In the shadow's __constructor__ I'll read the PDF from input.getFileDescriptor() through a FileInputStream, so that detachFd is never reached. I'll keep each page's getPageSize as a Rectangle and then close the reader. getPageCount returns the number of pages collected. openPage builds a real PdfRenderer.Page with ReflectionHelpers.callConstructor, passing a null renderer and the index. It then pulls the page's shadow with Shadow.extract and gives it that page's size. The Page shadow overrides the (PdfRenderer, int) constructor as a no-op, so the null renderer is never touched. getWidth and getHeight cast the Rectangle's float dimensions to int. render and close do nothing. A fully rendered bitmap isn't needed for this test, because the bitmap stays as the caller filled it.

Some edge cases matter. Page sizes are in PDF points, and the int cast truncates fractions. That's fine as long as convertPdfToImages only needs positive dimensions to size its Bitmap, but I still need to check how it scales them. The PdfReader must be opened on the descriptor without consuming or closing the ParcelFileDescriptor in a way that breaks the caller's later close. I think closing the reader only closes the stream, which is probably acceptable, but I should confirm that. If the caller opens page indices sequentially and closes each page, the no-op closes cover that.

Beyond the shadows, the @Ignore annotation and its import go away, since nothing else uses them. The new imports cover Bitmap, Matrix, Rect, PdfRenderer, Shadow and ReflectionHelpers. ParcelFileDescriptor and ArrayList are probably imported already, so that needs a quick check. AppUtils and the activity need no changes.

The test itself should pin down that sharing a multi-page invoice produces one image per page of the generated PDF, and that each image has non-zero dimensions derived from the page size. It should keep the existing check that the share intent carries those images, which is the outcome the @Ignore had been hiding.